Groups of same-rank tiles are accepted even when a colour repeats, as long as the repeat isn't the first colour. Red 5, Blue 5, Blue 5 passes as a valid group, and a hand containing such a group can be declared a winner. Same-rank groups should require every colour to be distinct, both when validating a group and when checking a winning hand.

In Table2, the same-rank branch sets ofKind to true unconditionally once the run check is not taken. That happens in two places: the group validator and the winning-hand check. Some other logic apparently rejects a colour that duplicates the first one, because the existing test expects Red, Red, Blue to be rejected. Nothing catches a repeat later in the group, though. The simplest fix that covers every position is to collect the colours into a HashSet and set ofKind only when the set is the same size as the colours list. I would rather do that than add more pairwise comparisons next to the existing first-colour check.

The colours list presumably still includes whatever entries wilds contribute, so I need to check that two-wild groups, which the tests accept, are not rejected by the new distinctness rule. I also need the import. For tests, isValidGroup should reject Red, Blue, Blue. isWinningHand should reject a hand that holds Blue, Black, Black of a single rank.